The sent-visits screen crashes or misbehaves when the user leaves it before a request finishes. A late error reply tries to show a snackbar against an activity that is gone. Tapping "Reintentar" after the view is torn down hits a null view. Each fetch also opens a fresh request queue, so finished screens keep network work alive. The companion singleton keeps handing out the same fragment even after it has been destroyed. I want the screen to survive leaving mid-request without crashing, stop its pending network work once it is gone, and give back a usable fragment afterwards.

Right now fetchVisits calls Volley.newRequestQueue(context!!) on every call. So each load, and each retry from the snackbar, builds a new queue that nothing ever stops. Replies can still arrive after the fragment is gone. When they do, showError calls activity!!.findViewById and the app crashes. fetchVisits itself starts with view!!, which fails if the retry fires after onDestroyView. The companion get() caches the fragment in instance and never clears it, so a destroyed fragment keeps being returned.

I want one RequestQueue per fragment, held in a lateinit property. I'll create it in onCreate and call stop() on it in onDestroy. That ties the network work to the fragment's lifetime instead of leaving stray queues behind. I could instead cancel requests by tag in onDestroyView. But the other screens changing alongside this one use the same per-component queue with stop() in onDestroy, so I'll keep this fragment consistent with them. I'll drop the local queue in fetchVisits, and the request will go onto the field.

Stopping the queue may not stop a reply that is already on its way back. So the callbacks still need guards. showError will return early when activity is null, and fetchVisits will reach the empty-state layout through safe calls on view. fetchVisits still reads activity!! for the shared preferences, so a retry with no activity could still fail there. I'll check whether that path can be reached before trusting the guard. In onDestroy I'll clear instance only when it is still this fragment (instance === this), so a newer fragment is never dropped by an older one being destroyed. I'll also update the doc comment on get() to say the cached object lasts only until it is destroyed. The empty onDestroyView override stays as it is.

For tests: finish or destroy the fragment while a request is pending, then deliver an error. Nothing should crash and no snackbar should appear. Trigger the retry action after the view is destroyed and check that it does not hit a null view. After the fragment is destroyed, get() should return a new instance. Two fetches in a row should both go through the same queue.